The web bridge has two problems. getBaseConfig returns the agent URL under a key with a trailing space, so the web app never finds "agentUrl". getUserInfo hands the stored account name, password and remember flag to any page shown in the web view, including pages from other sites. The bridge tests should confirm that the key is spelled correctly and that only the app's own web app gets the saved account.

BridgeTest.localHandlersAnswerFromTheAppsState currently checks only bindHost from getBaseConfig. It cannot notice that WebViewFragmentUtil writes "agentUrl " with a space, so any lookup by the exact name fails. That handler is being fixed, and the test should pin it down. I'll parse the config once, keep the bindHost check, and assert that config.has("agentUrl"). I check that the key is present rather than its value, because Constants.getAgentUrl() may vary in the test setup.

The getUserInfo handler will fill in account, isRemember and password only when web_view.getUrl() starts with "file://". Other URLs get an empty object. The existing assertions already show that the app's page receives the password "pw" and isRemember 1. That page is probably loaded from a file, so those should keep passing. I'll put the new check after them: load an outside page with web.loadUrl and expect exactly "{}" back. Order matters here, because checking before the load would prove nothing. Under Robolectric, getUrl probably reports the last loadUrl argument. If it doesn't, this check will show it. The later copy and clipboard assertions don't depend on the URL, so they can stay after it unchanged.